The offline database class carries a pile of duplicate DAO accessor aliases, such as attendeeDao, pendingSyncOperationDao, distributionItemDao and batchDao, next to the real getters. The same thing is reachable under two names, and some aliases are probably unused. Trim the surface back to the aliases that are actually needed, and keep callers and tests compiling and behaving the same.

Today the database class exposes each DAO through its getter, and also through a second set of final methods named the way the Kotlin callers expect. Some pairs are outright duplicates. attendeeDao and offlineAttendeeDao both return getPurchaseSyncResult. I am dropping attendeeDao, pendingSyncOperationDao, distributionItemDao, attendeeDistributionDao, registrationTierDao and batchDao. I am keeping the aliases that are probably still referenced elsewhere: eventSnapshotMetaDao, guestRegistrationDao, guestPassDao, guestAnnouncementDao, offlineAttendeeDao and guestScheduleDao. Before removing each one I need to search for remaining callers. The CheckInRecordTest uses attendeeDao and pendingSyncOperationDao, so it moves to the property-style getters, purchaseSyncResult and pendingSyncRepository.

The same cleanup touches the DAOs. PendingSyncRepository loses its insert wrapper and getPendingForEvent. PurchaseSyncResult loses findAttendee. markCheckedIn becomes (eventUlid, attendeeUid, checkedInAt, counterCode) and hands SyncWriteTask the same values in the same order as before. Every caller of markCheckedIn has to be reordered, since the positional strings could silently swap. The test should pin down that a check-in sets attendanceStatus to "checked_in" and checkedInCounter to the counter code. It can read them with a raw query on offline_attendees now that findAttendee is gone.